Preference highlighting in the Oplus highlightable preference adapter misbehaves in two ways. If no item exists at the remembered highlight position, the adapter never searches for the keyed preference again. And cancelling a running highlight animation leaves the row with a half-faded background. Highlighting should land on the correct row, and cancelled highlights should leave no visual trace.

When it re-checks the highlight target, the code only looks up the key again with getPreferenceAdapterPosition when getItem(p) returns a non-null preference whose key differs from highlightKey. If getItem returns null, for example because the list shrank or the position is stale, the stale position is kept and the highlight goes to nothing or the wrong row. The fix is to re-resolve whenever the item is null or its key does not match. That covers both ways the cached position can be invalid. A test should check the null case: with no item at the stored position, the keyed preference still gets found and highlighted.

The second problem is in the removal path. It takes the animator for a view out of viewAnimators and cancels it if it is running. Cancelling freezes the background color at whatever point the animation had reached, and recycled views keep that tint. Right after cancel() I will set view.background back to the adapter's background field, so the row returns to its normal look. I will only do this when a running animator was actually cancelled, so views with no animation in progress are left alone. A test should cancel a highlight partway through and confirm the view ends up with the default background.